The "more" screen for saved vocabulary and grammar misbehaves in several ways. The grammar tab turns every saved row into a grammar entry, so saved vocabulary and grammar from other app languages appear there as broken items. Once the word list is filtered, adding a note, playing audio or unsaving a word acts on the wrong word, and the note dialog can undo the filter. The app can also crash when a speaker icon is reset for a row that has scrolled off screen, or after the user leaves the screen. Each action should affect the tapped word, with no crashes.

Right now the grammar branch walks everything viewModel.loadAllDataWord() returns and runs Gson into ResponseTheoryGrammar.Data.Grammar for each row. That table also holds saved vocabulary, stored under keys built as idWord + "_KEY_THEORY_WORD_" + language, and grammar rows saved under other app languages. Gson will still build a Grammar object from a word's JSON, so the list fills with entries that are mostly empty. The fix is to parse a row only when its word key contains "KEY_THEORY_GRAMMAR_" followed by sharedPref.languageApp. That matches how the word key is built, and it also limits the list to the current language.

The larger problem is position handling. The callbacks get an adapter position, but addNotesCallback and the click handler use it as an index into arrayWord, the fragment's full list. When the adapter shows a filtered list, that index points at another word. The note lands on the wrong entry, the wrong word gets played, and the wrong word gets unsaved. In the notes callback I'll read the row from adapter?.arrayWord with getOrNull(data) and return when it is missing. That replaces the manual bounds check and reads from the same list the user sees. In the click handler there is already a wordClick, the object of the tapped row, so I'll use it for audio lookup, text-to-speech and the save toggle.

Removal needs the same care. arrayWord?.removeAt(position) removes by a position from the shown list, which is wrong once the list is filtered. arrayWord?.remove(word) removes the object itself. That works because the adapter list probably holds the same instances, which still needs a check. In the notes path, adapter?.notifyPos(arrayWord, data) probably hands the full list back to the adapter and drops the filter. notifyItemChanged(data) redraws only the edited row and keeps the list the user sees. The note is still saved under the same saved-word key format.

The crashes come from findViewHolderForAdapterPosition, which returns null for a row that is not laid out. The hard casts to VocabularyAdapter.MyViewHolder then throw. This happens on the previous-position reset for both imaSpeaker and imaSpeaker3, in the text-to-speech completion, and in the sentence completion reset. Each of these becomes a safe cast with null-safe access, so the icon reset is skipped when the row is off screen. One playAudio completion already does this, according to its comment.

The audio and speech completion callbacks can fire after the fragment is detached, and then binding or requireContext() fails. After stopping the animation, which needs no view, I'll return early when isSafe is false. isSafe is probably the fragment's existing attached-and-alive check; I still need to confirm where it comes from. I'm keeping the animation stop before that return so the drawable doesn't keep running.

Tests should cover these cases. The grammar list must contain only rows with the current language's grammar marker, and word rows or other-language grammar must not show up. With a filtered list, adding a note or tapping save or speaker at position n must act on the nth visible word. An out-of-range note position must do nothing. Unsaving must remove that word from arrayWord even when its index there differs. Scrolling the playing row off screen, or leaving the screen during playback, must not crash.